The class we use everywhere for large gold amounts, costs, rewards and prices is called AchievementCondition, even though it has nothing to do with achievements. It is just an arbitrary-size number with arithmetic and text formatting. The name misleads anyone reading the VK reward code, the shop, skills, tier costs or the bonus handler, and it makes real achievement logic harder to find. Please give the type a name that says it is a large numeric value, and use that name in every signature, field and test. Behaviour, amounts and formatting must stay exactly as they are.

Right now `buildDefaultRequest` returns an AchievementCondition built from the next level cost multiplied by 10.0. `buildLevelRequest` builds one from the cost table entry for the current level, or for the previous level when the current level is divisible by 5. It then multiplies that by 2.0, by the Mammon gold multiplier and by the damage multiplier. The group-join success runnable takes the default request and shows it through `toText()` in the congratulation dialog. None of this is a condition. The object is only a big number with `multiply`, `add`, `set`, `addMultiplier`, `goldForLevel` and `toText`. The wrong name is the whole problem.

Java has no type aliases. A thin subclass or wrapper would leave two names for one concept and add conversions at every boundary. So I'll rename the class itself to BigNumber and update every use in one pass. That covers this base class and its imports, `Friends.goldForInvite`, `BonusHandler`'s field and `getBonus`, `TierSet`'s three cost fields, `Skill.canAfford`/`getPrice`/`getCost`, `RewardItem`, `PostPageScreen.openInvite` and the VK provider tests. I'll keep the arithmetic and the level-divisible-by-5 selection exactly as they are.

A few things still need a look. If anything serialises this class by its name, through save JSON or reflection, the rename could break loading old saves. I also need to check whether any genuine achievement code depends on the old name. The existing tests should pin this down unchanged. The group-join test expects souls plus exactly `buildDefaultRequest()`. The post-page and invite tests expect souls plus three times the level or invite reward. An `InviteDialog` built with a value of 100 should behave as before. If all of these pass with only the type name changed, the rename is purely nominal.